Some parameter and local variable names in the message and bulk-delete helpers are misleading or break Java naming conventions. Examples are a list of parsed parts called as if it were raw JSON, a capitalised local, and a truncated list name. The names should match what they hold and follow lowerCamelCase, so the code reads clearly. Behaviour must not change.

In MsgObject, getPayloadContentType takes an ArrayList of PayloadPart objects, but the parameter is named jsonPayloadParts. That suggests raw JSON when the list already holds parsed parts. The local ContentType starts with a capital letter, which makes it read like a type or a constant. BulkDelete.format has the same kind of problem: its list of URLs is named resourceu, which reads like a typo. I'll rename these to payloadParts, contentType and resourceUrls. I'm leaving the logic alone. The null check still throws "Empty JSON array", and the loop still returns the first non-null mContentType or null. I'm keeping the message text as it is so that anything matching on it behaves the same.

These are parameter and local names, so callers aren't affected. Java binds arguments by position, not by name. The only thing to check is that no Javadoc or other comment still refers to the old names. A test should pin down that behaviour is unchanged: a null list, an empty list, all-null types, and mixed types where the first non-null value wins. It should also cover format producing one entry with a "resourceURL" key per URL.